Callers outside FrameEditFragment reach its view binding through a one-letter property, `b`. The property is being renamed to `binding` so it reads clearly at every use site. StickerPermissionCallback still uses the old name and has to move to the new one so it keeps compiling and behaving as before.

StickerPermissionCallback reaches into FrameEditFragment's view binding twice. Once it sets `rv.adapter` to a FrameRowAdapter filled from the result items. Once it adds a sticker view, sized 120 density-scaled pixels square and centred in its parent, to `container`. Both go through `fragment.b`. Because the fragment now exposes the binding as `binding`, these references have to change. I keep the same `rv` and `container` children and the same calls, so the behaviour should not change.

I could keep a deprecated alias named `b` on the fragment, but that leaves two names for one thing, and the call sites are few. AddTextCallback needs the same update for its `container.addView`. Other files that touch `b` probably need it too, and I still need to search the project for any remaining `.b.` uses. A successful build is the main check. A quick run confirming that stickers still appear in the list and land centred in the container would cover the behaviour.